Screens that consume a one-shot result from a LiveData reset it to null inside the observer. The null emission re-enters the observer, which resets it to null again, so dispatch never stops and the screen can hang. Each result should be handled once and not replayed when the view returns, and the reset should then settle.

Today `handleProposalDetails` and `handleRegistryState` set their LiveData to null on every call. The comments assume the null call back only dismisses the loader. That is wrong, because the null call also runs the reset. LiveData's `setValue` dispatches even when the value is already null. A set made inside an observer during dispatch restarts the dispatch, so null keeps feeding itself without end. The same pattern appears in several other fragments and an activity, so all of them need the same fix together.

The smallest fix keeps the reset-to-null design and clears only when the incoming state is non-null. A result clears once, and the null that follows just falls through. I prefer this over switching to an event wrapper, which would touch the view models and every observer. `DSLoading.dismiss()` stays unconditional, so a null emission still dismisses the loader. Code that deliberately runs on every emission, such as the card re-enable on the timeline document observer, still runs on null. A test should post a Success and check that the observer sees it once, then sees a single null, and that the value ends as null.